The adapters that bind document and tag rows pass raw integers to setVisibility: 0 for visible, 4 for invisible, 8 for gone. Anyone reading or reviewing the bind code has to remember that mapping, and a wrong number is easy to miss because lint and readers get no name to check against. I want every such call in these adapters to use the named Android visibility constants instead. The result should read clearly and behave exactly as it does now, with the same views shown, hidden or kept as space-holders in every branch.

In DocumentTagAdapter's bind method, each visibility switch passes an integer literal. The tag branch toggles menuButton, checkIcon and iconView depending on inEditMode, and it toggles graduatedColorView for the one-shot highlight tied to selectedTagUuid. The document branch (DocumentViewHolder4) switches among syncingView, syncedView and unsyncedView according to getISync() and showDocumentSync. It also covers the edit-mode check widgets, the thumbnail versus placeholderView, lockView versus countView for encrypted documents, and colorView2 for selectedDocumentUuid. The literals 0, 4 and 8 stand for View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken. The code is simply harder to read than it needs to be.

The INVISIBLE cases carry the most risk, because mixing up 4 and 8 changes layout. The thumbnail goes INVISIBLE when the image file is missing, and countView goes INVISIBLE for encrypted documents. The existing comments say both choices are deliberate, so the space stays reserved and the row does not shift. With named constants, a reviewer can check each call against its comment instead of decoding a number. I will map each literal one to one (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE) and make no other change. Every branch condition stays as it is. That includes the redundant setCheck calls that write back the bean's own flag, and the clearing of the highlight UUIDs after the first matching bind.

I am using the framework constants on View directly. I am not adding helpers such as a show/hide extension or a boolean-to-visibility function, although the paired if/else blocks make that tempting. A helper would change the structure of every branch and make it harder to confirm that behaviour is identical. The goal is a mechanical, reviewable substitution. The constants are also what Android lint expects for the @Visibility annotation, so lint will check any future misuse.

The same pattern appears in ClickDispatcher, DocumentListAdapter, FolderDocumentAdapter and probably other adapters, so I am doing them together to keep the codebase consistent. Some of those files do not import android.view.View yet, and ClickDispatcher needs the import added. In this file View is already used as a type (for example the checkIcon local), so the import is probably present, but I'll confirm it compiles. I also need to look for any remaining literal setVisibility calls elsewhere in the project, so the cleanup doesn't stop halfway.

One edge case deserves care. In the edit-mode document path, the names look swapped: checkIcon2 is the view that becomes visible in edit mode and receives the image resource, while checkContainer2 follows isCheck(). The tag path has the opposite pairing. I am keeping each variable paired with the same visibility it has now. Tidying names or roles belongs in a separate change, where it can be reviewed on its own terms.

Since behaviour should not change, a test should pin down the visibility states per branch rather than the code shape. Bind a tag row in and out of edit mode, checked and unchecked, and assert VISIBLE/GONE on menuButton, checkIcon and iconView. Bind a document row with getISync() zero (with and without showDocumentSync) and nonzero, and check the three sync views. For a document with a missing image file, assert that thumbView is INVISIBLE, not GONE. For an encrypted document, assert that countView is INVISIBLE and lockView is VISIBLE. Finally, check that the highlight view is VISIBLE only on the first bind of the selected UUID and GONE on the next.